The transcoder registry receives its rules file through a loader interface of its own and parses it with its own rule-set code. That code tracks failures oddly. One parse failure switches parsing off for every later call. A construction failure is ignored, so the next call parses again. We want the registry to take part in the app-events file download flow instead. When a rules file finishes downloading, a model should be built from it, and each configured handler should get its action registered. Registration should follow what the download flow provides, without a separate parse-and-disable path.

Today the registry implements `RulesLoader`, and `loadRules(File)` does the work. It first checks `ActiveRequestRegistry.failedClasses` for `RuleSet`. If `RuleSet` is not marked, it calls `RuleSet.parse` and then the `RuleSet` constructor. A parse `Throwable` is recorded through `markFailed`, and from then on every later load is skipped. A constructor exception is swallowed, leaving the result null, and nothing is marked. On success, each `RuleEntry` in `transcoders` gets a `RuleAction(entry, 27, ruleSet)` registered. The store is `entry.store` and the key is `name_type_rule`. The two failure paths behave differently, and the loader interface is separate from the download machinery that actually delivers the file.

My plan is to make the class implement `FileDownloadTask.Callback` and move the body into `onComplete(File)`. It will build the model with `Model.Companion.build` and keep the null check as the only guard. I am choosing this over keeping the failure registry and wrapping the new builder in it. The builder probably signals a bad file by returning null. A file that fails once would then just register nothing, and it would not block a later, good download. That should be confirmed against `build`'s actual contract, including whether it can throw.

The elements of `transcoders` become `ModelManager.TaskHandler`. Registration uses `getRuleUri()` as the store. The key becomes `getUseCase()_getVersionId()_rule`, built by `makeKeyFrom`. `RuleEntry.register` stays in use, but without the import it needs a fully qualified name. `RuleAction`'s constructor has to accept a `TaskHandler` and a `Model`, and callers that construct the registry with a list must now pass handlers. All of that still needs a look.

Tests should pin down three things. A file that builds a model registers one action per handler, under the expected store and key. A file that fails to build registers nothing. A later call with a valid file still registers.